The enums behind the statistics settings have misleading names. `BreakKind` really means what the stats count (duration or sessions), and `AppSettings2` means a stats range (days, weeks, months). Code that reads or updates `ProgressData` is hard to follow because of this. Give both types names that say what they hold.

Right now `ChartViewModel` imports `AppSettings2` and `BreakKind`. `setRange` takes an `AppSettings2` and starts a `StatsRefresher` with it. `setKind` takes a `BreakKind` and writes it into `ProgressData.field0`, keeping the other fields. The enum docs already say `BreakKind` is "what the statistics count" and `AppSettings2` is "a statistics range", so the names, not the behaviour, are the problem. I'm renaming them to `StatsType` and `StatsRange`. That matches their meaning, and I'm not wrapping them in new types, which would only add layers. The variants stay DURATION/SESSIONS and DAYS/WEEKS/MONTHS, in the same order.

The rename has to reach every user: the `ProgressData` constructor and `copy$default`, `ProgressDataSerializer`, the `MapContentLambda` casts and comments, `MapListContent`, and `MapContent` in the sheet. For the serializer, enums are probably encoded by variant name, and those stay the same. I still need to check whether the serial names of the enum classes themselves matter to stored data, because the descriptors refer to them. A test should round-trip a `ProgressData` through the serializer and decode previously stored data to confirm nothing changes. It should also check that `setKind` updates only `field0`.